The activity code has leftover noise that hides what it does. WebView callbacks are marked with bare API-level numbers, so the reader cannot see which Android release they need. Some local strings are built and never used, and some casts and temporary variables are redundant. I want these classes cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour. That covers the WebView client and the activity setup.

In MainActivity's WebViewClient, shouldInterceptRequest and onReceivedHttpError carry @TargetApi(21), and onReceivedError carries @TargetApi(23). The values are right, but a bare integer means nothing at a glance, so I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those name the same levels, so the lint outcome is unchanged. I still need to confirm Build is imported in this file. Inside the asset-cache branch, a "命中" message string is built from filename and mimeType and then never read. It looks like a dropped log line. I'll delete it and leave the WebResourceResponse return exactly as it is. In onCreate, ActivityHelper.initActivity((Activity) this) casts an Activity subclass to Activity, which does nothing. I'll drop the cast unless initActivity is overloaded, which I still need to check. If it is overloaded, the cast picks which overload runs and must stay.

The same kind of cleanup applies elsewhere. In SplashActivity, the explicit PermissionCallback<PermissionResult> lambda cast goes, along with its unused "授权完成" string and the now-unneeded imports. ScanCodeActivity gets a typed Toolbar lookup and a clearer name for the camera parameters. None of this should change runtime behaviour. No new test is needed, but a build and a lint pass should confirm it compiles and raises no new API-level warnings. A quick check should also confirm that .js/.css assets are still served from WebPrecache.